The search layout binding refers to an include-table type and a view-id class that are out of step with the rest of the bindings, which use R.id and a shared included-layouts type. The binding should compile and resolve its view slots consistently with the other bindings.

Right now SearchLayoutBinding declares sIncludes as an app.layout.LayoutIncludes with 15 slots. It maps btn_left and layout_text_title through R.ViewIds to slots 13 and 14, after the include at 12. The other bindings in this set are moving to R.id for their id maps, and ConfirmInfoBinding is moving to layouts.IncludedLayouts for its include table. So this file is the odd one out. It probably won't compile, or it would point the id map at the wrong class. I'll switch the import and the field type to IncludedLayouts and swap R.ViewIds for R.id. The slot numbers and the size of 15 stay as they are, since slot 14 is still the highest index.

I should check that IncludedLayouts takes the same constructor argument and the same setter that fills in the "view_search_layout" include. I also need to look for any other uses of LayoutIncludes or R.ViewIds. A test should inflate the layout and confirm that btn_left lands at slot 13, layout_text_title at slot 14, and the include at 12.